The charge tasks, pay plugins, task manager and dialog helpers all require the concrete PayActivity. That ties them to a single Android activity. They should accept a general pay host type instead, so the payment flows can be driven by something other than that activity.

AliChargeTask's constructor takes a ChargeClickListener, a PayActivity, two strings and two ints, and forwards everything except the listener to OneKeyPayTask's constructor. HanXinChargeTask, HanXinPayPlugin, MmPayPlugin and the PayTaskManager request methods are declared with PayActivity in the same way. As a result, every charge path needs that specific activity class. I am switching these declarations to PayHub. This is a type swap only: the parameter keeps its name, payactivity, and the call into super stays as it is.

OneKeyPayTask's constructor probably still expects PayActivity. I have to change it to accept PayHub, or the super call will not compile. I also need to check that PayHub provides every method OneKeyPayTask and its siblings call on the activity. A compile across the charge handler package is the main check. A test should confirm that AliChargeTask can be built with a PayHub and that owner is set to the listener.